The class carrying label/value rows for the order, customer, cart, product and address detail screens is named ConnectionEntry. The name suggests a store connection rather than a display row, which makes the parsers and fragments confusing to read and maintain. The type should get a name that says it is an info item, with no change in what the screens show.

In OrderDetailsFragment, showInfoItems asks OrderInfoParser.buildHeaderRows for an ArrayList of ConnectionEntry. It adds the rows only when the list is non-empty, then loops over them and passes each to createInfoItemView. The type only holds a label, a value and, for tagged rows such as the status, phone and email rows, a tag, plus two flags on the status row. Nothing about it relates to connections, and the name is easy to confuse with the real connection object the parser gets from MainApp.getInstance().getCurrentConnection(). I'm renaming the class to InfoItem instead of adding a new type next to it. That keeps one type and needs no conversion code, and the change is purely mechanical.

Every user has to move together. That means the import and local types here, plus OrderInfoParser, CustomerInfoParser, CartInfoBuilder, ProductInfoParser and the customer, cart, product and address fragments. createInfoItemView's parameter type probably needs the same update and still needs a check. The "status_item" tag and the five-argument constructor must stay as they are, because callers may identify the status row by them. Behaviour should be identical, so a compile plus a quick check that the order detail rows and status row still render is enough.